The click handler in ClickAction that opens a downloaded data link in an external viewer still runs two parameter null checks through the unclear helper k_2. Those checks should go, along with the dependency on that helper class. Opening the file should work as before, and the handler should become easier to read.

In the handler case, ClickAction casts its captured objects to Uri, Base64Attachment and BrowserFragment. It then calls k_2.f on the attachment and on the fragment, using the labels "$dataLink" and "this$0". After that it builds a VIEW intent with flag 1, which grants the receiving app read permission on the URI. The k_2.f calls only guard against nulls, and that guard is probably redundant, because the captured values are set when the listener is constructed. The same cleanup is happening in UrlValueCallback and BrowserRunnable, so I'm making ClickAction consistent with them rather than swapping k_2 for Objects.requireNonNull.

I drop the two calls and the mk.k_2 import. Nothing else in the handler changes. The one behavioural edge is a null attachment or fragment: it would now fail later, where the value is used, instead of at the guard. I should confirm that no other code in this file still references k_2. A test should click the action with a valid Uri and check two things: the intent has ACTION_VIEW, and it carries the read-permission flag.